The in-app prayer card misbehaves in two ways. When a recycled view holder is bound to a section whose prayer queue is already loaded, it redraws whatever post that holder last displayed, which may belong to another bind or may never have been set at all. Rapid taps on the pray button can also fire several pray requests for one post and push the queue forward more than once. The card should always show the queue's current prayer on rebind, and should accept only one pray action at a time until that action finishes or fails.

Right now `bind` only loads when the queue is empty. Otherwise it calls `showContent()`, which reads the holder's `post` field. That field is set by `onPostLoaded`, and nothing in the rebind path calls it, so a recycled holder keeps whatever post it held before, and a fresh holder reads a field that was never assigned. The fix is to redraw from the view model, which owns the queue: pass `listItems[currentItem]` through `onPostLoaded`, so `post` and the views are set together. I could instead reassign `post` and then call `showContent`, but `onPostLoaded` is already the single path the pray callback uses to move to the next item, so reusing it keeps the two paths consistent.

There is an edge case. After a successful pray, `currentItem` can advance past the end of `listItems` while the next page is still loading or has failed, and indexing there would throw. I clamp the index with `minOf(currentItem, listItems.size - 1)` so the last prayer shows. The empty-queue case is handled by the loading branch, so `size - 1` is never negative here.

For the pray button, I turn clickability off at the start of the click listener. I turn it back on in two places: at the end of the 2500 ms delayed block on success, after the next post is drawn and the icon is reset, and right away in the unsuccessful-response branch before the error toast. I still need to check whether the request has a failure callback for network errors that never reaches the response branch. If it does, the button needs re-enabling there too, or it stays dead. A test should cover three things: rebinding a holder with a non-empty queue shows the item at `currentItem`, binding past the end of the queue shows the last item without crashing, and a second tap during an in-flight pray sends no second request.